Analytics and connectivity helpers are called everywhere through names like android.a_2.a and android.a.a_2.b. From those names nobody can tell what a call does. One method name also covers two different jobs: logging an event with a category, action, label and optional value, and logging a screen view with only a path. The goal is call sites that say what they report, so that analytics calls in the game loop, menus, dialogs and settings are easy to read and maintain.

Right now GameTick reports the end of a play by calling android.a_2.a five times on control.appTracker. The calls carry "Game", "PLAY_FINISHED", a "/PlayFinished/..." label and a value: FPS, score, coins, items and jumps. Other call sites use the same a_2.a overload set with a bare path, such as "/SelectScenario" in onResume or "/EasterEgg/Coins". Those are screen views, not events. The name a_2.a gives no hint of the difference, and android.a.a_2.b hides that it checks network connectivity.

I want to split this into a named analytics class with sendEvent for the category/action/label(/value) form and sendScreen for the path-only form. Connectivity moves to NetworkState.isConnected. Keeping one overloaded name would still make readers count arguments to learn the meaning, so two verbs are clearer. In this file every call is an event with a value, so each becomes sendEvent and the arguments stay as they are. The FPS call stays inside its ArithmeticException try block. When less than one second has passed since startTime, the divisor is 0, and that is still caught and skipped.

Every caller must switch together: the dialog listeners, PlayButtonListener, BuyButtonListener, ScenarioItemClickListener, EasterEggClickListener, SelectScenario and SelectSettings. SelectSettings also uses android.h.a_2.a, which probably needs its own name. A test should check that each old overload maps to the right new method with the same arguments, and that event labels and values are unchanged for PLAY_FINISHED.